The window classes' `$define` methods are cluttered with casts that do nothing. This window assigns itself to its static window field through a doubled cast. It then casts every freshly built image box, label, edit box and button to its widget type before storing it in a field. Other windows do the same. The noise makes the already long layout code harder to read and review, and hides the lines that matter: positions, sizes and properties. I want these assignments written plainly across all the window classes, with no change in behaviour or layout.

Every `$define` follows the same pattern. It stores the window in a static field, here `修改密码`, and every widget is built with that field as its parent. Each widget is then created as its `...Impl` class, passed through `Objects.initializeProperties`, and assigned to a field. In this file the window assignment is `(u7a97u53e3)(u7a97u53e3)this`, the same cast written twice. Each widget assignment casts to the widget type: `(u56feu7247u6846)` for image boxes, `(u6807u7b7e)` for labels, `(u7f16u8f91u6846)` for edit boxes and `(u6309u94ae)` for buttons.

Judging by the names, each cast goes from an `...Impl` class to the type it implements, and from this window to the window type that `u7a97u53e3Impl` presumably implements. Those are widening conversions, so the casts add nothing at run time and only add noise. The doubled cast on `this` shows the problem most clearly.

Before dropping them I need to confirm that each field's declared type really is a supertype of the value assigned. If any `...Impl` does not implement its interface directly, or a field is declared as some narrower type, the cast might be doing a real downcast. Removing it would then not compile, and a compile error is the safest way to find out. I'll build after the edit rather than assume the type hierarchy.

I considered two other options. One is to retype the fields to the `Impl` classes. That would change the public shape of these classes, and other code probably refers to the fields through the interface types, so it is out of scope. The other is to declare the locals as the interface types. That would not work, because the locals are used as `Impl` types in `Objects.initializeProperties(...)` and as constructor results. The smallest change that reads cleanly is to keep everything as it is and write plain assignments.

Nothing about evaluation order or identity changes. `修改密码` is still set first, before any widget is constructed with it as parent. It is static, so it still points at the most recently built instance. Every field still holds exactly the object that was constructed. The same pattern exists in the other window classes, `跳蚤市场`, `洗孔装备` and `我的摊位` among them, in their own spacing styles. `洗孔装备` uses `this.` prefixes and `final` locals. Those should be cleaned the same way in the same pass so the codebase stays consistent. I'll search for the remaining `= (u...)` assignment casts rather than trust that I've caught every file. I'll leave the fraction-of-screen geometry, the `取整` calls and all property values untouched.

The key check is that the project compiles cleanly with the casts gone, since that proves each one was an upcast. Beyond that, a light test could build each window and check two things after `$define`. The static window field should be the instance itself. Each widget field should be non-null and have the parent it was constructed with. Comparing computed positions and sizes for a fixed screen size before and after would confirm that layout is unchanged, though nothing in the arithmetic is touched.